The email item class no longer compiles against the current attachment and properties types. Its deep-copy code reads an account-id field on each attachment that does not exist under that name. Its serializer iterates the item's property, address and attachment collections with typed loop variables that the compiler rejects. The same stale field name appears where the mail item fetches the HTML body part. I want these classes to build again, with deep copy and the binary write order behaving exactly as they do now, so that mail items still copy and round-trip correctly.

When a message is deep-copied, a new AttachmentEx is built for each source attachment from its account id, attachId and itemId, and then copyFrom fills in the rest. The copy code reads itemAtt.accountId, but AttachmentEx names that field aId. The serializer a little further down already writes attRef.aId, so the right name is clear. The mail item's HTML-body fetch has the same accountId reference and needs the same rename. Java code can only read these Kotlin properties as plain fields if they are exposed that way, so AttachmentEx needs @JvmField on its fields. It also needs a constructor that takes the eight-argument form these callers use: nullable name and type strings and a trailing int that the Java side passes as 67108856. The null strings should map to empty defaults.

The second problem is in the write path. The loops over props.properties, propertiesTmp, from, to, cc, bcc and attachments use typed loop variables, but those collections probably reach this code untyped. Each element is then an Object, and the enhanced for loops do not compile. Properly generifying the declarations would be cleaner, but that touches the props class and every other user of it, and I would still need to check that. The narrower fix is to cast each collection to List of the expected element type at the loop. That gives an unchecked warning. It also means a stray element of the wrong type fails with a ClassCastException during iteration rather than at compile time. I accept that for now.

Nothing about the wire format should move. The count-then-entries layout and the order (the flags, properties, propertiesTmp, the ids, from, to, cc, bcc, then each attachment's aId, attachId and itemId) must stay as MailItem reads them back. A test should write an item and read it back through MailItem, checking every list and field. A second test should check that a deep copy yields distinct AttachmentEx objects carrying the same aId, attachId and itemId.